The accuracy screen's strength panel has no way to be bound today. Its band label, its magnetic field value in µT, its two titles and its divider line cannot be reached from code, so the screen cannot show how strong the field is or how good the reading is. That panel needs a binding, like the other compass screens get.

Right now LayoutBinding has a single constructor, and it holds the daily-dua, digital-lansalor and names-of-Allah text views as TextViews. It has nothing for the accuracy screen's strength panel (kind 8). That panel has two titles, a divider line, a band label and a value field. The inflating code for that screen, which still needs a look, has to hand these views somewhere. Rather than write a new binding class, I add a second constructor to LayoutBinding that takes the root, five Views and a variant. It stores them in new public View fields named for what the screen reads: accuracyTitle, labelText, line, magneticTitle, valueText. This matches the other bindings getting extra constructors for the same purpose.

I type the new fields as plain View so the caller does not need exact widget types. That means callers must cast before they set text. The new constructor leaves the existing text fields unassigned. If they are final, that probably won't compile, so I need to check their declarations. A test should inflate the panel and check that each field holds the view with the matching id and that variant is 8.